Volunteers checking in at a fixed-place activity that has no map point (both coordinates stored as "0") need the sign page to open as "in range" without waiting for a location fix, and to let them tap sign. No test covers this case today. Add coverage so a later change cannot quietly break it.

The existing tests in this class drive the fixed-place page through `locate(...)` and check titles such as "你不在签到范围内". None of them covers an activity whose latitude and longitude are "0". `VolunteerFixSignActivity` probably treats that as "no map point" and skips the distance check, but I still need to confirm this in the activity. Only a test is needed here; I am not touching production code.

The test seeds the harness data by editing the first `volunteerFixSigns` entry's `activity`, setting both coordinates to "0". It stores token "t1" and launches the page with signId "1". It deliberately never calls `locate`, because a simulated fix would hide the exact case I want to pin down: opening without a fix. I expect "你已在签到范围内". I then click `ll_sign` and expect "签退时间未开始". That second title probably comes from the seeded record's sign-out window, so I should check the fixture data before relying on that text.